On the exchange record list, when a page comes back empty or null, nothing changes. A refresh that returns no records leaves the old records on screen, and loading never finishes. Empty results should clear the list on refresh and always end the loading state.

Right now, after a 200 status the presenter bumps page and only calls mView.setRecord and mView.loadFinish when result.getList() is non-null and non-empty. So an empty refresh leaves stale entries visible. The view is never told loading is done, so a pull-to-refresh or load-more indicator probably spins forever. The guard skips work on empty pages, but it also skips the two calls the view depends on.

I'll turn a null list into an empty ArrayList so the rest can treat both cases the same. I call setRecord whenever it's a refresh or there are records. An empty refresh then clears the list, and an empty load-more doesn't pass a pointless empty append. loadFinish always runs, passing records.size() == 10, so an empty page reports no more data. Tests should cover four cases: a null refresh clears the list, an empty load-more keeps the existing items, a full page of 10 passes true, and a short page passes false.